The WebDAV remote has three problems. File and folder names containing a literal "+" come back with the plus turned into a space, both in listings and when path segments are decoded. A failed download, such as a 404 or 500, silently writes the server's error body into the destination file as if it were the content. Concurrent operations that hit a broken connection can each tear down the HTTP client, so one thread's recovery closes the client another thread is already retrying on. Names should round-trip exactly, error responses should fail the download, and recovery should happen once.

Right now the path-segment decoder and the href-to-name helper both pass raw text to URLDecoder.decode. That is form decoding, so any "+" becomes a space. In a WebDAV href, "+" is an ordinary path character and a real space arrives as %20. A file called "a+b.txt" therefore shows up as "a b.txt", and later operations on that name point at the wrong resource. I'll turn "+" into "%2B" before decoding so it comes back as a literal plus. Percent escapes still decode as before, and the existing fallback for malformed sequences stays in place. Writing my own path decoder is the other option, but it would mean duplicating the UTF-8 and percent handling for no gain.

downloadFileOnce currently opens the FileOutputStream in the same try-with-resources as the response. It copies the entity whatever the status line says, so an error page lands on disk and the caller sees success. I'll read the status first and throw an IOException for anything outside 200–299, before the output file is opened, so a failed request never creates or truncates the destination. I'll also guard against a null entity by copying from an empty stream. Because the new exception is an IOException, I need to check that isRecoverable doesn't treat it as a broken client, or withRetry will rebuild the client over a plain 404. Judging by the comment on isRecoverable, it probably won't.

withRetry has a race. Two threads fail on the same dead pool, and both call rebuildClient. The second rebuild closes the fresh client the first thread is retrying on, so that retry fails too. The fix is to capture httpClient before running the operation. On a recoverable failure I go through a synchronized helper that rebuilds only if httpClient is still the instance that failed. A thread that arrives late just retries on the client that has already been replaced. Locking all of withRetry would serialize every request, which I want to avoid. Since the helper is synchronized, httpClient needs to be read consistently, so I should confirm that rebuildClient is synchronized on the same monitor or that the field is volatile.

For tests I want these cases pinned down. A PROPFIND href containing "a%2Bb" or a raw "a+b" decodes to "a+b", and "%20" still gives a space. A 404 GET throws and leaves no destination file behind. Two simulated concurrent recoverable failures produce exactly one rebuild, and both retries succeed.